The composables here call an effect helper through a terse name, EffectsKt.e, with the composer passed first. It reads poorly and does not match the Compose API people know. These call sites should use the readable, standard LaunchedEffect form without changing behaviour.

In the sorting-page branch, the code remembers an effect built from the fragment and sheet state, then hands it to EffectsKt.e along with the composer and booleanValue as the key. That terse form, with the composer first and no changed-flags argument, hides that this is a LaunchedEffect keyed on booleanValue. I want every call site to read as LaunchedEffect(key, block, composer, 0), so the key comes first, the block second, then the composer and a flags value of 0. The same rewrite applies in the other content lambdas, the flasher modifier and the pager, alongside similar renames such as rememberUpdatedState and colorResource.

The remembered effect and the key stay the same, and so do the lines around the call, including the sheet action built from sortingUiState. The effect should therefore restart only when booleanValue changes. A Compose UI test that flips the sorting sheet should pin this down, showing the effect relaunches once per key change. I probably still need to check that the four-argument signature resolves and that 0 is the right changed mask.